The shared utility class in com.aldezo.main.util is called ValueUtils, a vague name that says nothing about what it does. Most callers use it to check email addresses on sign-up, activation and password screens. It should be renamed to EmailValidator so that call sites read clearly, and every caller should keep behaving exactly as before.

Today ValueUtils is used in several places. Fragments such as ResetPasswordFragment, RequestAccessFragment and ChangePasswordFragment call isValid or isValidEmail on the email field and show the invalid_email_address snackbar when the check fails. ValidatedEditText and ActivityAgentProfile use isValidEmail for EMAIL fields. In this database helper, the font-size column at index 13 goes through toFontSize into setRevision and setFontSize. BlockListAdapter, ChannelListAdapter and StatusBanner use toColor.

I'm doing a pure rename and leaving the method bodies alone, so behaviour stays the same. Every import has to follow the new name, including BlockListAdapter's static import of toColor, and so does every qualified call. In this file that means the import plus the two toFontSize calls.

One mismatch remains: toColor and toFontSize are not about email, yet they move along with the class. Splitting them out would be a larger change, so I'm keeping this step to the rename. The color and font-size helpers may deserve their own home later.

I still need to search the whole project for any remaining ValueUtils references, such as tests, other callers, or keep-rules that name the class. Tests should confirm that isValid, isValidEmail, toColor and toFontSize return the same results under the new class name.